The generated binding classes refer to their views by generic names such as tvText, text1 and actionButton. These say nothing about what each view shows, which makes the binding code hard to read and maintain. Each view should have a name that describes its role, such as hintText for the home header's amount hint.

In ModelHomeHeadBindingImpl the text view that shows the amount hint is called tvText. The constructor clears its tag. When any bit of dirty mask 0xa is set, the class formats the amount through string resource 2131820853 using that view's resources, sets the text, and shows the view only when the amount is not null. The name tvText hides what the view is for. The same kind of generic naming shows up in the cart item, coupon, price info and favorite item bindings, so this is one rename across the layouts, not a local fix.

I am renaming only, to hintText. The formatting, the dirty-flag masks and the visibility rule stay as they are. The field is probably declared in the parent RedTipButtonBinding and set from the layout id, so the layout id and that base class have to be renamed together with it. Any other code that still reads tvText needs a check. A test should confirm that hintText gets the formatted amount and is hidden when the amount is null.